Two ladder-editing problems need fixing. Renaming a label to a short name that contains a colon or a period, such as "a:", throws an exception when the name is only two characters long. The Cut and Copy range dialogs also accept ranges they should refuse. Cut accepts a range that starts at circuit 0. Copy accepts a range that starts at 0 or past the last circuit. Such names should be handled without errors. Out-of-range Cut and Copy requests should beep and do nothing, so the program is never silently damaged.

When a new label name is cleaned up, any character that is not a label character becomes '_'. A ':' is kept only for names starting with "seq" or "clk". A '.' is kept only for "clk:", "1st" or "Norm" prefixes. Those prefixes are tested with `newName.substring(0, 3)` or `substring(0, 4)`. When the name is shorter than the prefix, substring throws. This is reached whenever a short name contains ':' or '.'. I'll switch to case-insensitive `regionMatches` at offset 0, which returns false for a short name rather than throwing. Wrapping the loop in a length guard would also work, but regionMatches keeps the condition in one place and means the same thing.

Cut refuses a range only when `Math.min(range.x, range.y) > this.lineCount - 1`. A range that starts at 0 passes through and probably acts on the wrong rung or index. I'll also refuse a minimum below 1. Copy has no such check after `askRange`, so it accepts the same bad ranges plus ones past the last circuit. I'll give it the same guard and beep as Cut, so both commands agree on what a valid range is.

The test should cut 0..1 and confirm that the line count and the first rung's text stay the same. It should also copy 0..2 and 5..9 and paste each without error. A label-rename test with a two-character name containing ':' would pin down the substring fix. Paste itself probably still needs a look to check that it does nothing when the copy was refused.